The home tab has two gaps. Typing a whole number too large for an int, such as 99999999999, into the custom cup dialog and confirming throws instead of showing the usual "greater than" toast that empty, zero or decimal entries get. Also, drinks handed to MainActivity in its launch intent under EXTRA_KEY_DRINK_RECORD_DATA should appear in today's list, and the progress label should follow a later change of the daily goal. Both need covering by HomeTabTest.

In the add-cup listener, the custom volume check runs Integer.valueOf on the typed text after ruling out empty input and dots. An eleven-digit number throws NumberFormatException there, so the dialog crashes instead of falling through to the greater_than toast. I plan to parse through a small helper that returns 0 when the text does not fit an int. Then the existing "> 0" test sends it down the same toast branch as "0", and the valid path reads the volume from the same helper. I prefer this to a try/catch around the whole block, because the branch structure and the single toast stay as they are. In HomeTabTest I only need to add "99999999999" to the loop of rejected inputs. The loop already resets ShadowToast, types the value and clicks f2 before its checks.

The second test covers how the home tab picks up drink records passed in the launch intent. It builds MainActivity with a parcelable list holding one DrinkRecord of 500 taken now, lets the main looper run, and asserts that listedVolumes() is exactly [500]. It then calls HealthSettings.setDrinkTarget(2500), runs again, and expects the gl label to read "500/2500ml". That checks both that intent-supplied records are listed and that the goal text refreshes from them, not from an empty day. I still need to look at how HomeFragment receives that extra and whether anything beyond the test has to change for it. The test also needs an Intent import.